Our shell job tests cover importing a shared file from the navigation drawer, and importing a file the options screen hands back to the main screen through the "AION.IMPORT_RESULT" saved-state entry. Both cases use a shared workout, and both are packed into one test. Nothing checks that a shared plan file handed back this way is recognised as a plan, goes into the chosen category as an imported item, and brings its workouts with it. I want that path covered on its own, so a break in plan import shows up clearly and is not hidden inside the workout drawer test.

Right now one test opens the shell, shares a workout, and imports it from the drawer. It checks that the workout "shared" exists and that navigation lands on workoutFragment. It then pops back, deletes the workout, and writes an ImportEntityArg with the same file, category 2L and a trailing 0 into the current back stack entry's saved-state handle under "AION.IMPORT_RESULT". It confirms the dialog and checks that the workout came back with categoryId 2. So the options-result route is only ever run with a workout file, and the second flow depends on the state the first one leaves behind.

I'll split this in two. The drawer half keeps its checks and stops after the navigation assertion. I'll inline the database lookup there, because the local `db` is no longer needed. The options-result half becomes its own test, which fails on its own and starts from a fresh activity. It also lets me switch the payload to a plan, which is the real gap. The trailing argument of ImportEntityArg is probably the item kind, with 0 for a workout and 1 for a plan. I'll pass 1 with category 1L, but I want to confirm that reading where the arg is consumed.

To get a real plan file I'd rather not hand-write the format. Instead I'll seed a Plan "week" and a Workout "day1" with planeId "week", take the MainFragment from the nav host's child fragments, and run SharePlanCoroutine against its viewModel. Its success callback gives the written path. The write may finish on a later loop pass, so I'll idle the looper up to 50 times until the path is set rather than assume it is ready at once. I'll copy the file into the external "received" directory so it looks like a file that arrived from outside, not one still sitting in the share output location.

Before handing the file back I'll delete both the plan and the workout. Otherwise the import could match or merge with existing rows, and the assertions would pass without anything being imported. The test only proves something if the rows come back from the file.

The assertions need to pin down three things. First, the confirmation dialog takes the plan branch, so I'll check that some dialog text starts with "You are about to import a shared Plan", and include the collected texts in the failure message for easier diagnosis. Second, after confirming with the import label, getPlanById("week") returns a plan with categoryId 1 and type equal to ItemType.IMPORTED's value, which I'll compare as one pair so a mismatch shows both fields. Third, workout "day1" exists again, proving the plan brought its workouts along.

This is test-only work, and I don't plan to change production code. The new test tells us whether the handed-back plan path already works. The file needs new imports for SharePlanCoroutine, Plan and ItemType. I also need to check that File and assertTrue are already imported, and add them if they are not. The drawer test's name should drop the "options result" part, since it no longer covers that.